The binding classes under app.databinding, including the mushroom item menu binding, rely on an oddly named interface l3.a_2 and a helper b0.f_2.q for child lookup. Code that expects the standard AndroidX ViewBinding contract cannot use them, and the root accessor is called b() rather than getRoot(). These bindings should follow the standard ViewBinding API so callers and library code can treat them uniformly and read them clearly.

MushroomMenuItemBinding implements l3.a_2 and exposes its LinearLayout root through b(). Its bind method resolves editName and then remove through b0.f_2.q(root, id), breaking out of the missingId block at the first null. The meaning of these names is unclear. What matters is the shape: an interface with a single View-returning method, and a child lookup by id. That shape maps directly onto androidx.viewbinding.ViewBinding with getRoot() and onto ViewBindings.findChildViewById. I switch the interface, rename b() to getRoot() with @Override and @NonNull kept, and replace each lookup call. I don't write my own traversal helper, because the library call already covers this.

The missingId control flow stays as it is. When both views are absent, the exception still names editName first, as the existing comment says. The sibling bindings need the same treatment, and any caller that invokes b() on a binding probably has to move to getRoot(), which I still need to check across the project. A test should inflate the layout and assert that getRoot() returns rootView. It should also bind a view missing remove and check that the error names that id.